The login guard helpers in the home fragments and the comments adapter are called `checkLogin`. The name reads like a plain query that returns "is logged in", but the method actually returns true when the user is *not* logged in, and it has already opened the login screen by then. Call sites like `if (!checkLogin(login))` therefore read backwards and invite mistakes. The guard should carry a name that states what it does and what true means, so that callers read correctly. Behaviour must not change.

In DeepHomeFragment, `checkLogin(boolean loginState)` starts `LoginActivity` when the flag is false and returns true. Otherwise it goes to an else branch, which presumably returns false. Every caller passes the result of `updateLoggedIn()` and only proceeds on false: the regenerate-plan dialog, the chapter item-child click, the note button and the rankings button. The Javadoc and inline comments have to explain this inverted meaning. That is the real problem: a name that sounds like a predicate for "logged in" while true means "not logged in, and I redirected". NewHomeFragment and FreeVideoCommentsAdapter have their own no-arg `checkLogin()` with the same contract, so the confusion repeats there.

I could instead flip the return value so that true means logged in. That would change the meaning under every caller, and any call site I missed would silently invert. Renaming keeps the semantics identical and makes the name describe them, so I rename to `redirectIfNotLoggedIn`. I also rename the parameter from `loginState` to `loggedIn`, so the `!loggedIn` branch reads plainly. I update the inline comments that mention the old name. The same rename goes into NewHomeFragment and FreeVideoCommentsAdapter for consistency. Since `checkLogin` in DeepHomeFragment is public, I still need to search the project for outside callers, other subclasses and any overrides before removing the old name. A compile failure would catch the direct callers.

Nothing behavioural moves. A test should confirm that passing false starts `LoginActivity` and returns true, and that passing true returns false without starting anything. For the click handlers, the guarded actions (dialog, note screen, rankings screen, like request) should run only when the user is logged in.